The follow and unfollow result callbacks use a different name for the same boolean in almost every screen: followed, noChanged, isFollow, followAction, follow. The string is called label in some places and message in others. This makes it hard to tell whether the flag means success or follow state, so handlers are easy to misread. All implementations should use one clear, consistent set of names.

In this fragment, onFollowResult and onUnfollowResult take a boolean named followed and a string named label. onUnfollowResult sets the pending row's is_followed to "0" only when that flag is true. Both methods reset pendingPosition to -1 and toast the string. Read on its own, "followed" in an unfollow callback sounds like the user is still followed, which is the opposite of what the branch does. The flag actually reports whether the request worked. The string is the text the user sees, not a label. So I am renaming the parameters to succeeded and message.

This is a pure rename. The bodies, including the empty catches around the pendingPosition lookup, keep the same logic. The same rename has to happen in every class that implements these callbacks so they read alike: PersonMainActivity, TopicDetailsFragment, RecommendFollowGridAdapter, MessageNotificationFragmentFans and SearchMoreUserActivity. Any doc comment that names the old parameter needs the new name too. The interface declaration itself probably deserves the same names, but I still need to check that. The separate topic-follow callbacks should get a consistent topicId. A test only needs to confirm that everything compiles and that toggling a row's follow state behaves the same as before.